The holder type returned by the client state's arrayHolder accessors is named ArrayHolder2. That name says nothing about its role. Callers use it to step through the keys and characters typed during a frame and pass them to key-typed handlers. Readers of the renderers keep having to work out what it is. It should carry a name that reflects keyboard input, consistently at every use site.

In this renderer, three places handle an entity with a keyTypedHandler. Each fetches the holder from clientState.arrayHolder with a check value and loops over its entries. In the loop at the third site, holder.valueAt goes into withKey and holder.limitAt goes into withChar on each queued event. The nearby comments talk about draw buffers, holder entries, value and limit. Only the second site's comment, "One event per key typed this frame", says what the data really is. The type name ArrayHolder2 hides that. I want to rename the type to KeyboardState. I am not adding a wrapper or subclass, because that would leave two names for one thing. The method names like arrayHolder stay as they are, so this edit stays small and mechanical.

Every reference has to move together. That covers the local declarations here, the declaration in EntityRenderer, and the return types on ServiceProvider's overrides. The ClientContext interface has to match, probably along with the class declaration itself. It also covers the static calls appendSimple, load and forId in RequestContext, CameraState and CurveTrack, and the CacheUtils parameter. Behaviour does not change, so the real check is that the project compiles with no leftover ArrayHolder2. Existing tests of key-typed event queuing should still pass unchanged.